When the database archive download breaks off partway, the app has already emptied and partly overwritten the last good archive and given it a new modification time. The next start then asks the server with a fresh If-Modified-Since, gets 304, and keeps the broken file. That request header can also come out in the device language instead of English. A failed download should leave the previous archive and its time untouched, and be reported as a failure.

Today, on a 200 the task opens a FileOutputStream straight on filename, which truncates the existing archive, then streams the body into it. If writeTo throws, the stream is never closed and the file is left half-written with a current modification time. The same mtime feeds the If-Modified-Since header on the next run, so a truncated archive looks up to date and the server answers 304. The date format also uses the default locale, so on a non-English device the "EEE" and "MMM" fields are not valid in an HTTP date; I'll pin it to Locale.US.

I'll write the body beside the archive, to filename plus ".part", close it in a finally, and only rename it onto tmpFile (which I take to be the File for filename) when the whole body is in. Success is reported only if the rename works; a failed rename leaves status as it was. Writing to a temp file and renaming is better than trying to restore the old file after a failure, since the old bytes are never touched. A stale .part from an earlier failure is simply overwritten next time. The caller in SplashActivity needs the same treatment for gla.db: decompress to a side file, rename on success, and delete the archive when it can't be decompressed so the next start fetches it whole. A test should serve a bad body and a short, broken-off body, check the old database survives, then check a later start gets a 200 and the new data.